When a game that is neither sweepstakes nor brewers opens the exchange details, it shows details for whichever game is listed first rather than the game the user picked. It can also crash when the games list is empty. The requested game's details should load every time.

getGameExchangeDetailsNewMethod takes a gameId and passes it through correctly for sweepstakes and brewers games. Every other game type goes to the else branch, which calls getGameDetails with gamesRepository.games?.first()?.id ?: 0 and never uses the gameId parameter. So the user always gets details for the first listed game. That expression has two more faults. When games is an empty but non-null list, first() throws. When games is null, it quietly requests id 0. The comment above the method records this behaviour, but it describes a bug and nothing should rely on it.

The fix is to pass gameId directly. I considered firstOrNull() to avoid the crash, but it would still fetch the wrong game, so I'm not using it. I'll update the method comment and the inline comment to match. The success and error callbacks stay as they are. Tests should check three things for a non-sweepstakes, non-brewers game: getGameDetails receives the requested id, an empty games list doesn't throw, and a null games list doesn't throw.